The binding code for the payment and PIN-entry screens calls its input and button setup through helpers whose names and homes do not match what they do. PIN, CVV and submit-button behaviour sits in dialog and button utility classes, and each screen uses a different name for the same job, such as attaching the PIN request listener, setting the PIN countdown or locking the CVV field while loading. This makes the screens hard to read and easy to wire up wrongly. Every binding should use one clearly named adapter per concern, with unchanged runtime behaviour.

In this binding, executeBindings sets up views by dirty-flag group. Bit 0x10 does the one-time setup: the cards view state, a listener on each of pinInput and confirmPinInput, a visible toolbar and the CVV hint. The 0x15 group follows the loading value: the submit button, the input states, and enabling or disabling the CVV input. The 0x13 group passes the same value n to both PIN inputs; the comment notes it is 0 when the view model is missing. The calls go through AlertDialogs (attachListener, setPinTimeout, setEnabledState) and ButtonUtils (setHint, setSubmitButton). None of that is dialog work. Sibling bindings do the same jobs under other names, such as bindInputListener, setInteraction, setCountDown, setLoading and setTitle, so nothing shows these are one behaviour.

I'm moving the PIN listener, PIN request time, CVV hint and CVV lock calls into InputAdapters (setPinRequestListener, setPinRequestTime, setCvvHint, setCvvLocked) and the submit binding into SubmitAdapters.bindSubmit. I could keep the old helpers and add thin aliases, but then each concern would still have two or three names, and readers would still have to check whether, say, setCountDown and setPinTimeout really differ. One adapter name per concern keeps the bindings consistent. The view model's loading state is now read straight from the loadingState field instead of getLoadingState(). The null view-model branch still sets loadingState to null, so that path keeps its shape.

The arguments stay the same as before: the same label string and loading value go to the submit binding, the same resource id to the CVV hint, and the same n to both PIN inputs. The flag masks stay the same too, so the listeners and hints are still set only on a full rebind. The other bindings need the same renames, including their passive-button, currency-input, toolbar-back and text-input length calls. I still need to check that each old helper really did what its new adapter does, because some replacements are probably merges of methods that only looked alike.

A test should check these points. On a full rebind, both PIN inputs get their listeners and the CVV hint is applied. When the loading value changes, the submit button and CVV lock both follow it. With no view model, both PIN inputs get a request time of 0 and the loading state is treated as null without a crash.